The cancel branch in onActivityResult of Smart_CloneEditing checks the image editor's request code as the bare literal 97, while a named constant with the same value already exists. The Javadoc on that constant even apologizes for the duplication. If the value ever changes, the two can drift apart silently. The check should use the named code so there is a single source of truth.

Right now the request code for Smart_ImageEditorActivity is declared as RESULT_FROM_LIBRARY = 97. The branch in onActivityResult compares requestCode against the literal 97 instead. That branch handles cancelling the editor after imgeuri has been set: it sends the user to Smart_GalleryPhoto with CLEAR_TOP and CLEAR_TASK. The Javadoc on the constant papers over the mismatch by pointing out that the literal is the same value. The fix is to compare against RESULT_FROM_LIBRARY and trim the comment so it only describes what the constant is for.

Behavior stays identical because the value is unchanged. Keeping the literal and tightening the comment would leave the drift risk in place, so I am not doing that. I should probably grep the file for any other raw 97 used as a request code. A test, if one is added, should confirm that a cancelled result carrying RESULT_FROM_LIBRARY with a non-null imgeuri still routes to the gallery.